The select form's binding no longer matches its view model. It still reads the observable flags `canViewInterest` and `canChooseAccount`, but the view model now exposes that state under other names. The binding needs to read the view model's current flags again, so the interest and account sections show and hide correctly.

The binding's `executeBindings` takes two `ObservableBoolean`s from the view model. Under the 0xD dirty mask it reads `viewModel.canViewInterest`, and under the 0xE mask it reads `viewModel.canChooseAccount`. The view model, probably `NorleLorViewModel3`, now keeps this state as `compoundingEnabled` and `payoutVisible`. So the binding points at members that no longer exist. The clean fix is to read those two fields directly. I could put alias fields back on the view model instead, but that would create two names for one piece of state, which can drift apart. Because this is Java reading properties of a Kotlin class as plain fields, the two properties need `@JvmField`. Otherwise the backing fields would be private with only getters public, and the direct field access would fail.

The rest of each branch stays as it is. The local names `canViewInterestField` and `canChooseAccountField` can stay; they only hold the value. The null-`viewModel` fallback and the dirty masks also stay. I should check any other bindings or layouts that still use the old names. A test should pin down that flipping `compoundingEnabled` updates the 0xD-bound view and flipping `payoutVisible` updates the 0xE-bound view. It should also check that a null view model still binds without crashing.